The accommodation drawer offers hotel deals after a flight is booked, but nothing checks which dates it asks for on a one-way trip whose flight lands after midnight. If the stay were taken from the take-off day, a traveller on a late-evening flight would be offered a hotel night they spend in the air, and the check-in would not match their arrival. For a one-way overnight flight, the deals request should check in on the day the flight lands and check out one night later. This needs a test so the behaviour cannot slip back.

The existing tests in this class open the drawer for fixture bookings and check what the banner shows. None of them looks at the dates sent in the PostBookingConcreteHotelDeals request. None of them uses a flight whose take-off and landing fall on different calendar days. The overnight one-way case is the one most likely to go wrong: the code could take the day from the departure time, and with no return segment there is no second date to fall back on. I have not confirmed which time the date logic reads, so the new test should settle it either way.

I will build the case from the existing BARCELONA fixture (booking "1003") instead of writing a new one. I keep its first segment and replace its single section's scheduled info. Take-off is at 23:00, twenty days from today in the system zone, and landing is two hours later, so it arrives at 01:00 the next day. I wrap that segment in an Itinerary of TripType.ONEWAY with no return. Building the Date with ZoneId.systemDefault keeps the midnight crossing real wherever the test runs. Making every date relative to LocalDate.now keeps the test from going stale.

The test feeds the trip through TripTestData.fetched and launches home. It then clears StandInServer's recorded requests, so that only requests made after the drawer opens are looked at. It adds the deals fragment, waits for a PostBookingConcreteHotelDeals operation, and reads checkInDate and checkOutDate from the last such request's input variables. It should assert check-in on the landing day (today plus 21) and check-out one night later (today plus 22). That confirms the landing date, not the take-off date, drives the stay, and that a one-way trip still gets a one-night checkout.